The list adapters bind their row data with hard-coded numeric data binding variable ids, such as 2 for wallpapers and 1 for about entries. If the layout variables are added, renamed or reordered, the generated ids shift and rows silently stop binding. The binding should follow the layout's variable names.

In CategoriesAdapter, onBindViewHolder calls holder.onBind(2, wallpaperList.get(position)), and only a comment says that 2 is the data binding variable id. That number is assigned by the build and depends on every variable declared across the layouts. A change to any layout's variables can move it, and nothing would flag the mismatch at compile time. I'll import the generated BR class and pass BR.wallpaper, which presumably matches the variable name in ListItemCategoriesBinding's layout. That makes the comment redundant, so it can go.

AllDataAdapter has the same literal 2, and AboutAdapter uses 1 for its About item, so they change together to BR.wallpaper and BR.about. I still need to confirm that each layout declares a variable with exactly those names, or the build will fail. That compile error is far better than a binding that silently fails. A useful test binds one item per adapter and checks that the row's views show the item's fields.